The create-canvas screen misbehaves after it is recreated, for example on rotation or when the process is restored. The size, texture and photo panels pile up in the container, and the screen can lose track of the panel selections that canvas creation depends on. Separately, starting a new board from any of the three paths (canvas size, texture, or picked photo) crashes when the screen was opened without extras. After recreation the screen should show exactly one of each panel and keep using the restored ones. Opening the board should work whether or not extras were passed in.

The setup code builds three new fragments every time it runs: `CanvasSizeTabFragment03`, `CanvasTextureFragment03` and `CanvasPhotoFragment03`. It adds all three to `R.id.fl_container` in one transaction and commits with `commitAllowingStateLoss`. The comment above it says the fragments are added once and then only shown or hidden, and that `createCanvas` relies on each one keeping its selection. That only holds on a fresh start. When the activity is recreated, the fragment manager restores the fragments it already had and reattaches them to the container. Then this code adds three more. The container ends up holding two of each. The fields point at the new, empty instances, while the restored ones, which carry the user's state, stay attached and are no longer what the show/hide logic or `createCanvas` talks to.

My fix is to give each fragment a tag when it is added and to look it up with `findFragmentByTag` first. A new instance is created and added only when the lookup returns null. I considered checking `savedInstanceState` for null and skipping the whole block, but the fields would still need to be reassigned from the manager, and tags are the simplest way to do that. Doing the lookup per fragment also covers a partial restore where only some of the three come back. The tags have to be unique per fragment type, and the casts are sound because each tag is only ever attached to one class. If all three are found, the transaction is empty, and committing an empty transaction is harmless, so I keep the single `beginTransaction` and commit.

The second problem is in `newPaint`, in the texture/size path, and in the photo picker's `onResult`. Each builds an intent for `BoardActivity03` and calls `putExtras(getIntent().getExtras())`. `getExtras()` returns null when the launching intent carried no extras, and `putExtras(Bundle)` then throws. The `putExtras(Intent)` overload copies the source intent's extras only when there are any, so switching all three call sites to pass `getIntent()` directly keeps the forwarding behaviour and drops the crash. The width, height and image-path extras are still added afterwards, so they still override anything with the same key from the incoming intent.

Nothing else in the file needs to change for this. The show/hide code presumably works through the same three fields, and those fields now point at the fragments actually in the container. Whether the initially visible fragment is set correctly after restore is worth a look, because the restored fragments keep their own hidden state. Any other place in the project that forwards extras the same way probably has the same crash, but that still needs checking.

A test should recreate the activity, for example with an activity scenario's `recreate`. It should then assert that the fragment manager holds exactly one fragment for each tag, and that the fields are the same instances the manager returns. A second check should launch the screen with no extras, trigger each of the three board-opening paths, and confirm the started intent carries the expected width, height or image path without throwing.